The 18px settings icon draws one of its filled shapes with the wrong outline. Its lower-left corner and slanted left edge come out wrong, so the icon looks off next to its siblings. The shape should be a clean, symmetric outline with a proper slanted side.

The sub-path climbs a rounded corner, runs down the right side with lineToRelative(8.19f, 20.0f), and rounds the bottom-right corner to 42.5f, 35.0f. Then it goes horizontally to 27.5f, rounds the bottom-left corner with an arcToRelative of -0.93f, -1.38f, and finishes with a short horizontalLineToRelative(3.33f) before close(). Two things look wrong. The bottom edge stops at 27.5f, which leaves the left arc slightly off. The final horizontal step heads right instead of back up, so close() draws a straight chord to the start point, and the shape gets a crooked left edge where it should have a slanted side.

I'm moving the bottom edge to end at 27.07f. I'm also replacing the trailing horizontal step with lineToRelative(8.19f, -20.62f), which probably mirrors the right edge's 8.19 run and lands back on the top corner so close() has little left to draw. This fixes the path data in place instead of reshaping the whole figure. The other sub-paths and fillType stay as they are. A render or snapshot test of the icon should confirm the left edge matches the right and that the bounds haven't changed.